The plan list row file does not compile. The lint-suppression annotation on its composable `invoke` is written in a form Kotlin rejects, and the appear-animation helper it relies on cannot be resolved. The plan list should build again with no change in behaviour.

`PlanListItem.invoke` is a composable operator that renders one `PublicPlan` row from `items` at a given index. It carries `@SuppressLint(["ComposableNaming"])`. `SuppressLint` takes a vararg of strings. Passing a bracketed array literal positionally to that vararg is probably what the compiler rejects, so I write the single string directly as `@SuppressLint("ComposableNaming")`. I avoid spreading an `arrayOf` because that adds noise for no gain. `CheckAreaItem` has the same annotation form, so I fix it the same way to keep the two list entries consistent.

The body probably calls `appearAnimation` from `com.evnoto.billing.ui.components` without importing it, so I add that import rather than qualifying each call. I still need to check that the helper's signature matches how it is called here. `CheckAreaItem`'s comment says it uses index 0, the same index the first list entry gets. Whether rows should offset their index is a separate question, and I leave the indexing as it is. The test for this is a clean compile, and lint still suppressing ComposableNaming on `invoke`.